The workflow process model still casts values it pulls from its own collections and caches: transitions, activities, and the per-activity caches of next and previous transitions. The collections already carry element types, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether the collections hold mixed types. I want the process model and the free-flow manager code that reads activity arrays to drop these needless casts. Behaviour must stay exactly the same, so the workflow code reads cleanly and compiles without the noise.

In the process class, `getNextTransitions` and `getPreviousTransitions` read a `Transition[]` from `nextTransCache` and `priviouseTransCache` through an explicit array cast. When the cache misses, they build a `List<Transition>` and copy it into the array with a cast on every element. `findTransition` walks `transitions` backwards with a cast on each `get(i)`. The two loops that delete activities and transitions also cast what they read from `actList` and `transList`. The typed `List<Transition>` and `Iterator<Transition>` in the same methods show these are generic collections. The cache maps are probably declared with a `Transition[]` value type as well. I still need to check their declarations, because if either map is raw, removing the cast will fail to compile.

Every one of these casts restates a type the compiler already knows. That is why they show up as warnings and why they clutter the logic. They are leftovers, not guards against mixed content. The plan is to remove only the cast on each line and keep the surrounding logic as it is: the caching flow, the backward iteration in `findTransition`, and the `remove(i--)` index handling in the transition removal loop. A larger rewrite would widen the change beyond its purpose. That includes swapping the manual copy loops for `list.toArray(...)` or turning the index loops into enhanced-for loops. In the removal loop especially, the index arithmetic has to stay intact.

The same cleanup applies in the free-flow manager. There, elements of an activity array are cast to `Activity` before calling `getUserBean()` or `getDataObject()`. That only compiles once the array's declared element type is already `Activity`, so I need to confirm what the method producing `arr` returns. Other files in the workflow package probably carry similar casts, and I will clean them the same way.

Behaviour should not change. A clean compile with the warnings gone is the main check. Existing tests should also still pass unchanged: next and previous transition lookups, including a repeated lookup that hits the cache, `findTransition` for matching and missing pairs, and the activity and transition removal paths.